The capture list test never opens the real organisation chooser when it filters by area. It fakes the chooser's result with a hand-built org list and only checks which extras go into the intent. So nothing proves that the chooser shows the right areas for this screen, or that the payload it returns is one the capture list can read.

I want the test to pick an area the way a user does: through the actual chooser. It should run on seed data with a real work area that holds several captures. It should also confirm that departments which are not areas stay out of the picker.

Right now the area step in `capturesAreFilteredByDateAreaAndStatusThenHandled` checks only that `btnArea` starts `OrgChooseActivity` with request code 2003, `organNode` 2 and `organType` 50. The local `pickArea` helper then pushes back an `ArrayList` holding one `OrgEntity(Node(...))`. It picks "安全部" (id 11) to narrow the list to "未穿反光衣", and later picks "工程部" (id 10) to widen it again before the status filter. That means the test bakes in its own guess at the chooser's result format. It says nothing about whether the chooser, opened with those extras, lists the right nodes. If the chooser's output or its type filtering changed, this test would still pass.

The fix is to take the intent the capture screen really started and launch `OrgChooseActivity` from it. In that chooser I tap "一号工区", confirm "安全部" cannot be found, and press `tvRight`. I then feed the chooser's own `resultCode` and `resultIntent` back to the captures screen. I'd rather not keep faking and just add more assertions on the extras. The extras only matter if the chooser honours them, and the negative check on "安全部" covers that directly. I keep the class-name and request-code assertion, because that part is the capture screen's own job. The numeric extras become implied by what the chooser displays.

An area filter on a single row is weak, so the fixtures need a work area with more than one capture in it. The expectations assume a new capture "未系安全带". It appears in the unfiltered list between "未穿反光衣" and "未戴安全帽". It falls inside 2024-03-05, sits under "一号工区" together with "未穿反光衣", is still unhandled, and probably has `smart_capture_id` 5, because that is the row I read back after fining. This is probably shared seed data. The hidden-danger test moves to "一号工区" as organ 16 and "木工班组" as 17. The video monitor count goes from "3" to "4". Both need checking against the fixture source, not assuming.

The flow itself gets simpler. Since the chosen area already holds an unhandled capture, I no longer switch back to "工程部" before filtering on "未处理". The area stays at "一号工区", the status filter leaves only "未系安全带", and that becomes the row to fine instead of "现场吸烟" (id 3). The rest stays as it is. That covers the empty-field toast on `btnFine2`, the submit, the empty list with the success toast, the stored status "1" with "已罚款50元" and "孙安全", and the final reset of `smart_capture_status` to 2 so the row doesn't leak into other tests.

The imports for `Node` and `OrgEntity` go. The test needs helpers that start an activity from an intent, tap a tree row by its label, find a row by its label, and click a view by id. The hidden-danger test seems to rely on the same kind of helpers from the person test package, so I should check which of them already exist there before writing my own.

The test should pin down several things. The chooser opened from the capture screen offers "一号工区" but not "安全部". Its real result, passed back untouched, narrows the list to exactly "未穿反光衣" and "未系安全带". That area filter still holds after the date filter, and when combined with "未处理". Fining through the dialog updates the right stored row, id 5.